Several helpers in this image-view tint code call into classes and methods whose names give no hint of what they do. Examples are `g.OOO0O0OO0O0OO0`, `d.OO0O0OO0O0` and `b.b.e.j.d.OO()`. Anyone reading how the tint mode is resolved, how attributes are obtained, or how a menu's state is queried has to go and find each target to learn what it means. The same problem shows up in neighbouring widget helpers. These call targets should have descriptive names that state their purpose, so the tint and attribute logic can be understood and maintained. Behaviour must stay exactly the same.

Today `ImageViewTintHelper` imports `b.e.g` and `b.l.d` and calls them through meaningless method names. On API 21 and above it gets the image tint mode from `d.OO0O0OO0O0(ivForMode)`. It reads the raw tint-mode attribute with `g.OOO0O0OO0O0OO0(typedArray, R.styleable.AppCompatImageView_tintMode, -1)`. It obtains styled attributes through `b.j.a.m`. In `queryMenuState` it casts to `b.b.e.j.d` and calls `OO()`. Every call site works, but nothing in the source says what the calls return. The fallback of -1 passed to `ContainerHelpers.parseTintMode` with a null mode is the only clue to what the attribute read does.

The fix is a rename of these types and members across the project: `IndexedArrayMap.getAttrInt`, `Lifecycle.getImageTintMode`, `BridgeCalls.obtainStyledAttributes` and `CascadingMenuPopup.isFirstPopupShowing`. An alternative would be to add local wrapper methods or comments in this file. I prefer renaming the declarations themselves. The same targets are used elsewhere, for example `g` in `CompoundButtonHelper`, `d` in `CardViewDelegateImpl`, and `b.b.e.j.d` in `registerObserver`. A rename fixes all of them at once and keeps one name per concept. Signatures, argument order, the -1 default, the SDK_INT branch and the `TintableImageView` fallback all stay exactly as they are, so nothing changes at runtime.

Every reference to the old names in every file must be updated in the same pass, including imports and casts. A stale import would stop compilation, and reflective or string-based lookups of these names, if any exist, still need a check. Some of the new names may be imprecise, since `Lifecycle` now holds image-tint and card-padding helpers. I accept that for now as long as the method names are accurate. For tests, the build compiling is the first check. After that, I want a test that `loadFromAttributes` still resolves a missing tintMode to a null mode, and that `queryMenuState` returns the same boolean as before.